The plates hammer procedure still fires when the output slot already holds a full stack of the recipe's result. There is no room for another output, so the input and hammer use are probably wasted. A full output stack should block the recipe.

Each MCreatorTeskasdknglkns recipe checks three things before it fires: the input in slot 0, the hammer in slot 2, and that slot 1 is either at count 0 or already holds that recipe's output. Nothing checks how many are already in slot 1. When slot 1 is full, the recipe still takes one from slot 0 and goes on with its steps. I'll add one more && test to each recipe: the slot 1 count must be below func_77976_d() of that recipe's output. Putting it last keeps the short-circuit order, so the test only runs once every earlier check has passed. The gears recipes need the same guard on slot 3.

The test should use the gear mold recipe with one mold already in slot 1, since the mold probably stacks to one. After the procedure runs, the flint gear in slot 0 and the mold in slot 1 must both still have count 1.